The mask and segmentation tasks both need to blur images, but the app has no single blur worker they can share. Each would otherwise build its own worker with its own pixel buffers. The app should offer one blur worker per app that is created only when first needed, so the buffers are reused and nothing is made unless a feature asks for it.

The application class keeps static state such as sessionCount and filesDir and exposes itself through getInstance(). It has no shared image-processing helper, so each caller would have to construct its own BlurProcessor. That matters because BlurProcessor keeps its pixels and scratch arrays between calls until release(), and those arrays grow to the largest bitmap it has blurred. Separate instances would each hold their own copies. I'll add a private BlurProcessor field to the application and a synchronized accessor, getContextWorker(), that builds it on first call with the application as its context.

I'm choosing lazy creation over building it in onCreate so that launches that never blur anything allocate nothing. The method is synchronized so two tasks starting at the same time cannot create two workers. Sharing one worker is acceptable because blurInPlace is itself synchronized on the processor, so concurrent callers queue rather than corrupt the buffers. The call sites in the mask and segmentation code still need switching to this accessor, and I should probably check whether anything calls release() on the shared instance. A test should pin down that repeated calls return the same instance and that concurrent first calls still produce only one.